The startup stage callback, along with several PerfectLib helpers, reads PerfectLib's shared main task runner through a field and type that no longer match PerfectLib. The imports point at several different TaskRunner packages, so the module fails to build. These reads should compile again, and PerfectLib's initialization and the stage ordering should keep working as before.

StageCallback reads PerfectLib.mainTaskRunner into a local typed as TaskRunner, imported from tasks. The sibling classes import TaskRunner from tasks, task, taskrunner or runner, so the references are already inconsistent. PerfectLib's runner field is probably now sTaskRunner0, typed as ApplyEffectParams from app.effect, which means none of these reads resolve. The local is never used afterwards. One helper comment says the read exists to make sure PerfectLib is initialized, so I want to keep it rather than delete it.

I could point every import at a single TaskRunner package. That would still be wrong, because the field's type has changed. So each reader should read sTaskRunner0 as ApplyEffectParams, and the stale TaskRunner imports should go. StageCallback must keep its reactive chain untouched, since the comment says step order decides what is ready. The same edit is needed in every other reader, and I still need to look through the files I haven't checked. A test should pin down that the module compiles, that the stages still run in the same order, and that PerfectLib is initialized before they run.